The position (chi cang) header presenter still depends on older account and cache-name helpers: the common-account lookup and protocol upload in AccountUtil2, and CacheNameUtils. These are being folded into WeituoAccountManager and shared utilities. The presenter should move to the consolidated sources so the project stays consistent. It must still list the same accounts, record protocol sync the same way, and find its existing cache files.

Today getAccounts builds its list in two steps. It takes the common accounts from AccountUtil2.getCommonAccounts, then appends the HK accounts from AccountUtil2.getHgtAccounts. uploadProtocolByAccount delegates to AccountUtil2.uploadProtocol. The cache file name is CacheNameUtils.encode over username, qsid, account number and SAVE_TYPE, with ".dat" appended. WeituoAccountManager.getPTAccounts now returns WeituoAccount2 objects instead of strings. AccountUtil2.getHgtAccounts also says ordinary accounts come from getPTAccounts. So the plain accounts should come straight from the manager, and getHgtAccounts should stay as it is. Together they cover ordinary plus AccountHK accounts, in that order. I'll replace the protocol upload with the synced-marking call on AccountUtil2. I still need to confirm it sets the same flag that the "already synced" HS account filter reads. Otherwise accounts would silently stop showing up as synced. With the cache name moved to FileUtils as well, the CacheNameUtils import can go.

The riskiest part is the cache name. If the file-name helper in FileUtils encodes the joined string differently from the old encoder, every existing position cache misses once. That miss is tolerable because a missing cache is already handled, but it is worth checking. Tests should pin three things. getAccounts returns the PT accounts followed by the HK accounts, with no duplicates. For fixed inputs, the cache name matches what the old encoder produced. After the sync call, the account shows up as synced.